The test where leaving the app locks either at once or after a minute still lets work run on after it finishes. Coming back to the app starts media scans on background pools, and what those scans find is posted to the main thread after the test has ended, where it can land in the next test's set-up. Before it ends, the test should let those scans finish and run what they post, so that nothing leaks into later tests.

In leavingTheAppLocksAtOnceOrAfterAMinuteAsSet, the last step idles the main looper for 61 seconds, restarts the settings screen, and checks that the next activity started for a result is LockVerifyActivity. The restart brings the user back into the app, and that return probably kicks off scans through MediaScanTask and MediaScanner. Those run on their own executors, and the test never waits for them. Their results are posted to the main thread whenever they happen to finish, which can be after this test has ended. Other test classes are being given the same treatment with VideoFixture.waitForPools, which both waits on the pools and runs what they post.

I'm calling waitForPools at the end of this one test rather than adding an @After, because only this test makes the return that starts the scans. I pass MediaScanTask.getInstance().target, cast to ThreadPoolExecutor, along with MediaScanner.getInstance().executor. I still need to check that the field types fit what waitForPools accepts. The helper may throw checked exceptions, so the test method now declares throws Exception. Putting the call after the assertion keeps the assertion itself unchanged. Once the pools are drained, the lock check is left as it was, and a later test starts with an empty main looper.